Now that the game screen's code is part of the build, the tests still behave as if it were missing. GameFunctionDescriptorTest reaches GameFunction through reflection and skips itself when the class can't be loaded. The home-screen navigation helper swaps the game fragment for a blank one. This hides real failures. Both tests should use the actual game screen and fail loudly if it breaks.

Right now `descriptor` looks up `app.multiplication.ui.GameFunction` with `Class.forName`. On `ClassNotFoundException` it calls `assumeNoException`, which turns a missing class into a skipped test, not a failed one. Otherwise it finds the (Object, int, Object) constructor, builds an instance, casts it to `Function0` and invokes it. That workaround made sense while the game screen lived in another piece of work. Now `GameFunction` compiles alongside the tests, so the workaround only hides problems. A rename would show up as a silent skip and a changed constructor only as a runtime failure, not as a compile error. I'll construct `new GameFunction(target, kind, argument)` directly and cast the result of `invoke()` to `SerialDescriptor`. Calling `invoke` on a `GameFunction` reference probably works because it implements the Kotlin function interface, but I should check that the call compiles. The `assumeNoException` and `Function0` imports go away. So do the `throws Exception` clauses, since nothing checked is thrown any more. The class comment becomes a plain description of what is being tested.

The same stopgap sits in `openFromHome` in MultiplicationTableGameFragmentTest. A `FragmentFactory` there replaces `MultiplicationGameFragment` with an empty `Fragment`. I'll remove it and its imports, so tapping a home card opens the real fragment. That means Robolectric now inflates the real game screen, so tests that use this helper need rechecking. The descriptor assertions themselves stay the same: an enum descriptor taken from the serializer for kind 1, and built from the values for kind 2.